The home screen's recipe grid breaks in two ways. A post that has no thumbnail at the chosen quality makes the whole page fail to load, so every recipe on that page disappears. And when the server returns an error, the screen asks again right away, with no pause and no end, which hammers the server and drains the battery. Posts without an image should still be listed, just without a picture, and the spinner should go away once they appear. After an error the screen should wait a few seconds before retrying, and it should stop retrying once the screen is closed.

Right now the success listener of obtenerPosts calls getJSONObject("thumbnail_images") and then getJSONObject(calidadImagen) for each post. If a post lacks either one, a JSONException is thrown. It escapes the loop and is caught further out, so the whole page is dropped. I'll switch both lookups to optJSONObject and pass a null url to RecetaGrid when either is missing. The grid adapter probably has to handle a null image url too, and I still need to check that. In the branch where the adapter is already attached, I'll also hide barraProgreso. A view rebuilt from the saved instance may have attached the adapter before the first page arrives, which leaves the main spinner showing.

The error listener decrements pagina and then calls obtenerPosts again at once. That is a tight retry loop against a failing server. I could drop the retry and leave paging to the user, as the category lists do. But the home screen has no manual trigger for its first page, so I'd rather keep the automatic retry and delay it. I'll use a Handler field and postDelayed for 5000 ms. In onDestroy, next to cancelPendingRequests, I'll call removeCallbacksAndMessages(null) so a pending retry can't fire against a dead fragment. The pagina-- stays, so the delayed call asks for the same page. FragmentReceta has the same immediate-retry pattern and gets the same treatment.

Tests should pin down two things. First, a response where one post has no thumbnail_images still fills the grid with both posts and hides the progress bar. Second, after a 500 only one request goes out during the first few hundred milliseconds. Advancing the main looper by five seconds against a healthy server should then load the full page.